Tapping "Activate on WhatsApp 2" on the login screen should always hand the WhatsApp link to the system. Today the login test only passes after faking an installed WhatsApp activity that handles https links, which suggests the app silently skips the link on phones where it cannot see a handler. Users should reach WhatsApp, or at least the browser, either way.

The login test waits for `username_temp` and checks the dialog, then registers a fake `com.whatsapp.Conversation` component through `ShadowPackageManager`. It gives that component a VIEW filter with the DEFAULT category and the https scheme. Only then does it press back, tap "Activate on WhatsApp 2" and read the launched intent from `phone.outside.get(0)`. The setup is probably there because the app checks that something resolves the https VIEW intent before it starts it. On newer Android, package visibility can hide handlers, so real users can end up with nothing happening. I still need to confirm where that check lives and remove it, so the intent is launched unconditionally and a missing handler is dealt with when the launch is attempted.

With that done, the package manager setup and the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports in this test are unnecessary. The test should pin down that, without any registered handler, tapping the button still produces an outgoing intent. Other tests are being moved to `phone.tap` for dialog buttons and to expect a header row in the results table. I need to check that the `host.Phone` helper supports those changes.